On the lounge passenger item binding, the property names don't match the layout variables. The layout declares variables named currency and onPassengerSelection, yet the binding exposes them as label and priceUpdateAction. Callers have to know two names for the same thing, and the accessors don't say what they hold. The binding's fields, getters and setters should use the same names as the layout variables, currency and onPassengerSelection.

Today the abstract binding holds a String field called label and a Function2<Passenger, Float, Unit> field called priceUpdateAction, each with an abstract setter and a getter. The implementation's setVariable sends BR.currency to setLabel and BR.onPassengerSelection to setPriceUpdateAction. Its setter parameters are already called Currency and OnPassengerSelection. So the layout-side names are currency and onPassengerSelection, and only the Java-side names differ. That is the whole mismatch. The callback is invoked when the passenger is selected. It does not update a price, so the old name is misleading too.

I'll rename the fields and the accessor pairs to currency and onPassengerSelection in the abstract class. In the implementation I'll rename the overrides, the onClicked locals and null check, the setVariable calls and the dirty-flag comment. Behaviour stays the same: the same dirty bits, 0x4 and 0x1, and the same null guard before invoke, which passes passenger and price, either of which may be null. I'm renaming the Java side rather than the layout variables because BR ids and other callers probably already use currency and onPassengerSelection. Any Kotlin or Java code still calling setLabel or setPriceUpdateAction, or the label/priceUpdateAction properties, needs a look and an update. A test should check that setting BR.currency and BR.onPassengerSelection through setVariable fills the renamed getters, and that a click invokes the callback with the current passenger and price.